After a text element is dragged or resized in the editor, its stored media record does not follow. Position and size come out as zero instead of where the element sits on screen, so saved or exported memes lose the layout the user set.

When a drag ends, TextTouchListener reads getLeft() and getTop() and throws the results away. It then copies a fresh zeroed array into media.x and media.y. MemeTextView does the same for media.w and media.h. ImageTouchListener's ACTION_UP has the same pattern for images. The existing EditActivityTest only checks the view's left, top, width, font size and the rotation in media.r, so none of this gets caught. The fix is to build those arrays from the real values. For text, that means the view's left and top, plus textWidth and textHeight.

The test needs to pin this down in two places. After the first drag, media.x and media.y should equal 200 and 170. After dragging the resize handle, media x, y, w and h should match the view's left, top, width and textHeight. I use textHeight for the height because the view itself is 10 px taller. For the width I compare to getWidth(), which probably equals textWidth; I should confirm that.